The language dialog's reload step is written as a value-returning Supplier<Void> that always returns null. A comment has to explain that the null means nothing. Nearby comments have drifted too: one refers to "the call at 289" by line number, and another repeats the comment just above it. Make the code read as what it is, a repeated action, and make the comments accurate and lasting.

In the language-pack dialog, `reload` repopulates `list` from `LanguagePacks.available()` and pre-selects the pack whose code matches `Translations.currentCode()`. It runs once on setup and again after each install. It is typed as `java.util.function.Supplier<Void>`, so it has to end with `return null`, and callers write `reload.get()`. That is a value-returning shape for something that returns nothing, and a comment has to apologise for it. A `Runnable` says exactly that: a reusable action with no result. So I'll switch the type, drop the `return null`, change both call sites to `reload.run()`, and cut the comment down to the one fact still worth stating, that it is called again after each install. I considered making it a private method, but it captures `list` from the surrounding builder, so a local lambda stays simpler. Behaviour is unchanged: same list contents, same pre-selection, same English fallback when nothing is selected.

While I'm here, the trial-banner comment points at "the call at 289". A line number goes stale with any edit, so I'll describe it as the second call, made once the new banner is built. In the English-fallback block, the inner comment repeats the one just above it, so I'll drop it. No test change is needed. At most, a check that installing a pack still refreshes the list and selects that pack.